The activity list adapter is hard to read and change safely. It is full of bare numbers: -1 passed as layout rule values, 3 and 2 as report types, 1 as a jump type, and 2 as the task type for the attend request. There are also vague names such as `array` for the flow list and `tempTask` for the task that claims an award. I want this code to say what it means through names, while reporting, layout and network behaviour stay exactly as they are. The sibling dialog classes should get the same treatment so the module reads consistently.

Right now the adapter's constructor adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL to the button params, and CENTER_VERTICAL to the left icon params, all with the literal -1. A two-line comment exists only to explain that -1 is RelativeLayout.TRUE. In getView, the click handlers fill a Report with typeShangbao set to 3 and jumpType set to 1 when opening a jump url, and typeShangbao set to 2 when claiming an award. The claim path posts a TaskInfo built with the literal 2 and stored in a field called tempTask. The first flow entry is read from a local called `array`. None of these numbers explain themselves. The report-type meaning sits in a comment a few lines away from the values it describes.

The fix is to say what each number means at the point where it is used. For the layout rules that means passing RelativeLayout.TRUE directly, which equals -1, so the explanatory comment can go. For the report fields and the task type, I want named constants on ReportEvent and TaskInfo: a jump type and a click type for typeShangbao, a join value for jumpType, and a short-connect task type for TaskInfo. I still need to check whether ReportEvent and TaskInfo already define such constants. If they don't, they need to be added there, not as private constants in this adapter, because ActiveDialog builds the same Report objects and TaskInfo instances with the same literals. Keeping the names next to the types they describe lets every caller share them.

The renames are `array` to `flows` and `tempTask` to `attendTask`. The field is read by name in the comment inside the claim branch, which says it reads actId and the flow id when it runs. That comment has to follow the rename, or it will point at a name that no longer exists. The existing comment explaining that 3 means opening a jump url and 2 means claiming an award can stay, because the constant names now back it up. I leave the threading behaviour alone. The comment already warns that a later click can overwrite actId and the flow id before the task runs, and tidying names is not the place to change that.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: the jump type must be 3, the click type 2, the join jump type 1, and the short-connect task type 2. A wrong value would silently change what gets reported or which connection path the task takes, and nothing at compile time would catch it. The null and empty handling around the flow list should stay as it is. flowModel is null when ram is null, when the list is null, or when it is empty, and the selection branch still requires both the list and ram to be non-null.

The same cleanup carries into the other dialog classes. ActiveDialog fixes the misspelled `postion` parameter and the ONITENM_CLICK name, switches its report type and task types to the constants, and renames its loop locals. ActiveFailedDialog renames its reused `RpButton` locals and the misspelled `dissMissDialog`. Because that dismiss method is public, every caller has to be updated, and I still need to find them all. ActiveSuccessDialog gets clearer field names for its views and animations.

A test should pin down the constant values against the old literals. Where a Report can be captured, it should check that the join click reports type 3 with jump type 1 and the claim click reports type 2. It should also check that the attend task is constructed with task type 2, and that the button and icon params still carry the TRUE rule for their vertical centring and right alignment.